When a video has no subtitle track in the user's preferred subtitle language, the player starts with no subtitles selected, and that empty selection overwrites the saved preference. The preference should survive such videos so it still applies to later videos that do offer that language.

The listener looks at the tracks, finds the language of the selected text track (or null if none is selected), and compares it with preferredSubtitlesLanguageStorage.preferredSubtitlesLanguage. If they differ, it saves the selected language as the new preference and calls applyPreferredLanguage. The problem is that a null selection can simply mean the preferred language isn't offered. The listener can't tell that apart from the user turning subtitles off, so it wipes the stored preference.

My fix is to check whether any text group has a track whose format language equals the preferred language. If nothing is selected and the preferred language isn't available, I return early and leave storage alone. If the language is available and nothing is selected, the user probably disabled subtitles on purpose, so clearing the preference still makes sense. An explicit selection of a different language still updates the preference. Tests should cover three cases: a null selection with the preferred language missing keeps the preference; a null selection with the preferred language present clears it; and selecting another language replaces it.